In the empty state of the task list, the "No tasks icon" image is drawn through a call whose name, t0_2.a, makes it unclear what it renders. It should go through the standard Compose Image composable so the code reads clearly and is easier to maintain. What appears on screen, with the same painter, description and layout, must not change.

In ListContentKt's empty-content branch, the icon is drawn by passing painterResource(R.drawable.notasks), the description "No tasks icon" and iconModifier to t0_2.a. The full argument list ends with composerImpl, 440 and 120. The modifier comes from e9.i_2.x(g1_2.g(150), …, 10, 7), which the comments describe as a 150 square with 10 of bottom padding. Because the callee's name is unclear, a reader has to trust that this call is an image. I'm switching to ImageKt.Image, the androidx.compose.foundation Image. I keep the argument order and the 440 and 120 values unchanged, since they are the changed and default masks for that parameter list. Altering them would silently change which defaults apply to alignment, content scale, alpha and color filter.

To make this work I add the ImageKt import. I drop the l.t0_2 import, but only if no other code in this file still uses it, which I should check. Other places in the project that call t0_2.a probably need the same review. For tests, a UI check should confirm that a node with the content description "No tasks icon" appears when the list is empty, is still 150 in size, and sits above the empty_content text.